The live play fragment has fallen out of step with the code it depends on. Its view model, chat data source, dialogs, gift and status helpers, child fragments and base fragment now expose different method and property names, so the fragment no longer compiles and the live room cannot be built or opened. The fragment should be brought back in line with those current interfaces. Praise, gifts, chat, sharing, products, link-mic, first-recharge and teardown should all keep working as before, including when the first-recharge flag has no value yet.

The fragment still calls names its collaborators no longer have. For the view model, these are `sendPraise`, `recordShare`, `fetchFirstRechargeState`, `fetchLinkedProducts`, and the LiveData `liveInfoEntity`, `productList`, `applyLinkId` and `showFirstRecharge`. For the chat data source, they are `sendGift`, `joinGroup` and `release`. It also still uses `create` factories on `ProductListDialog`, `GiftListDialog` and `LivePlayOverFragment`, and `setProduct`/`bindProduct` on the recommend-product view. It overrides `initData`. The neighbouring code has already moved. `LivePlayActivity` builds pages with `LivePlayFragment.newInstance` and calls `loadLiveInfo`. The preview fragment records shares through `shareCourse`. So this fragment is the piece left behind.

I'll keep this to a pure alignment of names and leave the logic alone. The 5000L throttle on likes stays. The `videoType == 2` split stays. So do the check that `groupId` is not empty, and the order of calls in `releaseLive`. Most renames map one to one: `recordShare` becomes `shareCourse`, `create` becomes `newInstance`, and `attach` becomes `bindLottieView` on the gift effect player. `start` becomes `startReporting` on the status listener, and `release` becomes `stopReporting`. For the sub page, `release` becomes `stop`, and the chat source's `release` becomes `leaveGroup`. The permission entry point becomes `requestLivePermissions`, matching how the preview fragment's permission helpers lost their explicit receiver argument. The base class hook is now `initViews`, so the override follows it. If it kept the old name, `initView()` and the observers would probably never run.

A few mappings are not mechanical, and I want to think about each one. On the chat source, the old `sendGift(json)` now goes through the generic `sendMessage`. The user's typed chat text moves to `sendCustomMessage`. If I get these two the wrong way round, gift JSON ends up in the chat stream, or chat text gets sent as a raw message. In the live branch, the praise send now goes through `LiveGroupManager.sendPraiseMsg()` and not the data source instance. That probably relies on the group set earlier through `setGroupId`, since the call takes no group argument. In the video branch, `sendPraise(courseId)` maps to `fetchCourseDetail(courseId)`. That one still needs a look, to confirm the view model really registers the like there and doesn't just reload details. The `LiveImFragment.newInstance` named arguments have changed too: `extraInt`, `extraText`, `teacherName`, `teacherAvatar`. I need to keep each value on the right slot. The site id goes to the int and the course id to the text.

There is one type edge case. `firstRechargeStatus` appears to carry a nullable Boolean, so I compare with `show == true`. That way a null value hides the recharge icon and does not crash or fail to compile. `linkStatus` keeps the existing null check. A null seat id still shows the toast, and a non-null one stores `micSeatId` and opens the apply dialog.

I can't tell for sure from this file whether other callers depend on the old names. The activity and preview fragment already use the new ones. Still, a project-wide search for `FACTORY.create`, `startLiveEntry` and the old view model properties is worth doing. `onRequestPermissionsResult(requestCode, grantResults)` in this fragment already uses the two-argument form, which fits the generated helpers.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A like within five seconds of the last one sends nothing. In the live branch a like goes through the group manager. Sending a gift routes its JSON through `sendMessage`, and a typed message goes through `sendCustomMessage`. A null first-recharge value leaves the icon gone. `releaseLive` stops the sub page, leaves the group and stops status reporting.